Cart cells describe their clickable labels (the shop checkbox, the right-hand shop title, footer buttons, the clear-all button) with a generic control-data model, and callers read its click payload inconsistently: some use one field, some another, some a factory, some the parser. The clickable-label model is moving to a single shape with `text` and `action`. The shop header holder needs to follow so it still compiles and behaves exactly as now. The checkbox should dispatch its event on click. The right title should show its text, turn the trade main color for a "cart_get_coupon" action, and react to clicks.

In this shop header holder, the checkbox's click listener reads `shopCell.mCheckboxCtrlData.clickEventData` at click time, parses it with `ClickEventParser.parse`, and hands the result to `EventCenter.dispatch`. The right title is held in a final local `mRightTitleCtrlData` of type `CtrlData`. Its text goes through `TextViewHelper.setTextOrHide`. At bind time its `clickEventData` is parsed to decide whether a listener is attached at all and whether it is an `ActionClickEvent` whose action equals "cart_get_coupon", which sets the text color to `R.color.trade_main_color`. The listener parses it again on each click, and coupon clicks go on the event bus rather than through `EventCenter`.

The need comes from the model. The cart's clickable data is becoming a type that carries `text` and an `action` payload. The shop cell's `mRightTitleCtrlData` and `mCheckboxCtrlData` will probably be declared with that type, though the cell class and whatever fills it still need a look. Once that happens, the `CtrlData` import, the local's declared type and every `.clickEventData` read here stop compiling. So I switch the import and the local's type, and read `.action` everywhere `clickEventData` was read. The sibling shop holder, the footer bar and the clear-all action holder change the same way. The footer and clear-all holder also move from `ClickEventFactory.create` to the parser, which this file already uses.

The code tempts me to parse once at bind time and reuse the result, since the same string is parsed four times on the right-title path. I leave that alone. The comments say parsing happens at click time on purpose, and this change is meant to be a pure model swap with no behavior change. The local keeps its name so the listener's captured reference reads the same way.

For edge cases, if the action does not parse, `parse` returning null keeps the existing outcome: no listener and no color change. The checkbox data is still dereferenced without a null check at click time, as it is today. A test should bind a shop cell whose right title has a "cart_get_coupon" action and check the color and that a click posts to the bus. It should bind one with an unparsable action and check that no listener is attached. It should also check that a checkbox click dispatches the event parsed from the checkbox's `action`.